The address helpers in Utils take their first argument under the name imgType, but it is really the URL scheme ("http") placed before "://". In PushLauncher, a local named ip actually holds a full http address. These misleading names should be corrected so callers read clearly.

Today getHttpAddress and getIconAddress in Utils build a string of the form first argument, then "://", the IP address, ":" and the port. getIconAddress also appends iconPath directly after the port. The first parameter is called imgType, which suggests an image format, yet callers such as PushLauncher pass "http". That is the URL scheme. In PushLauncher the result lands in a variable named ip, and that value is then passed to setHttpAddress, logged after "ip:", and handed to onStart. So the name hides that it is a whole address rather than a bare IP.

I'm renaming the parameter to scheme in both helpers and the local in PushLauncher to httpAddress. The built strings stay exactly the same, so the change is behaviour-neutral. I'm leaving the "ip:" log label and the onStart signature alone. Other call sites of these helpers probably need no change since only parameter names differ, but I'd still grep for any imgType references. A simple test should check that the output is unchanged for a sample scheme, address and port.